The agency list view is hard to read in two places. The key handler compares the typed character against bare numbers 127 and 13 for Delete and Enter, so a reader has to know the character codes to follow it. The content provider's list and iterator have vague names. Make both self-explanatory without changing behaviour: deleted agencies stay hidden, and Delete and Enter still trigger their actions.

Today getElements walks Agencies.createAgencySet().getAgencyData().values() and collects every agency whose isDeleted() is false into agList, using an iterator called listAgencies. The names read poorly, since "listAgencies" sounds like an action rather than an iterator. I'll rename them to shownAgencies and agencyIterator and leave the loop logic as it is. I'm keeping the explicit iterator rather than switching to a for-each loop so the change stays a pure rename.

In the key listener, e.character is compared with 127 and 13. SWT already defines SWT.DEL and SWT.CR as character constants with those values, so I'll use them, and the comment no longer needs to spell out the numbers. I'm not using keyCode or other key constants, because that would change which events match and could affect keypad Enter. I need to check that SWT is imported in this file. The stateMask == 0 checks and the direct run() calls stay as they are, including the existing note that run() skips the enabled check. A test should confirm that Delete with no modifiers calls deleteAgencyAction and Enter calls editAgencyAction, that modified presses do nothing, and that agencies marked deleted remain hidden.